The identity verification step of the credit card application handles its own clicks. It implements the shared dispatcher's target interface and keeps the SSN tooltip and save-button logic in its own override. Other screens in this package leave that work to the shared click listeners, so this screen's click logic is kept in a separate place from theirs.

The screen should use the shared listeners the same way the other screens do, and users should see no change. Tapping the tooltip icon replaces any tooltip already open with one fresh dialog. Save moves on to the financial step only when nine SSN digits are entered. Otherwise it shows the required-field error.

Today `IdentityVerificationFragment` implements `ClickDispatcher.Target` and overrides `onDispatchedClick`. When the clicked view is `binding.photoImage`, it first dismisses whatever sits in `ssnTooltipDialog`. It then builds the body with `ViewUtils2.getFormattedHtml` from `cc_application_ssn_tooltip_info`, stores a new `AlertDialogFragment(formattedHtml, R.string.ok, true)` in the field, and shows it on `childFragmentManager` with the tag "dialog". Any other click is treated as save. If `ssnDigits.length == 9` it clears `binding.noteLayout.error` and calls `navigateToFinancialInformation()`. Otherwise it sets the error to `required_field`.

I want that behaviour to live in the package's shared listeners. `ClickHandler` is now a real class with a constructor taking this fragment, and `ClickDispatcher` imports the fragment as well. That lets the fragment drop the `Target` interface and the override.

The tooltip code has to read and replace `ssnTooltipDialog` from outside the fragment. `ClickDispatcher` is Java, so I make the field public with `@JvmField`. Java then sees a plain field, with no generated accessor pair to go through. I could keep the `Target` interface and only forward to it, but that would leave this one screen wired differently from the rest. I could also keep the field private behind a "show tooltip" method, but then the dialog-building logic would stay split between the fragment and the listener. Once the tooltip code leaves, the `AlertDialogFragment` and `ViewUtils2` imports are unused and go.

The edge cases carry over unchanged:
- The old dialog must still be dismissed before the field is overwritten, otherwise a dialog stays on screen with nothing referring to it.
- The nine-digit check runs on `ssnDigits`, which has hyphens stripped, so "123-45-6789" counts as nine digits.

`navigateToFinancialInformation` and `binding` must be reachable from the shared listener. I still need to check their visibility. I also need to confirm that the layout or `onViewCreated` attaches the new listener to both the tooltip icon and the save button, or clicks will silently do nothing.

Tests should pin down three things:
- Tapping the tooltip twice leaves exactly one visible dialog.
- Save with nine digits clears the error and navigates to `navigate_to_financialInformationFragment`, carrying the SSN in the bundle.
- Save with fewer digits shows the required-field error and does not navigate.